When a title is launched in the player from the media detail screen, the player is handed the wrong value in the slot meant for the media's genre. The genre should go through so the player's metadata is correct, whichever launch route the user takes.

In MediaPlayerClickListener, both launch paths build a media model. One path goes through screenHolder.outer.outer and the other through the quality selection callback qsc.screen.outer. Right before m.getType(), each passes the outer object's mediaOption where the model expects the genre name. That field probably holds something else, like a media or stream option, so the genre the player shows or uses is wrong. The same argument feeds both constructions, so both have to switch to the outer object's genreName. I'm passing the existing field rather than deriving the genre again from m, to stay consistent with how the other screen-level values are taken from the outer object.

PlayerLaunchClickListener has the same mistake with callback.screen.outer.mediaOption and needs the same fix. I should also search for any other place that builds this model with mediaOption in that position. A test should launch by each route and check that the model passed in the easyplex_media_key extra carries the screen's genreName.